Two tests in BasketTest open the 菜篮子 tab of MainActivity with the same block of setup. Each one saves a location into the "Address" preferences, builds the activity, taps the basket tab, and waits for 本地小青菜 to appear. The block is copied word for word in both tests, so any change to how the basket tab is reached has to be made twice. Copies like this tend to drift apart. The setup should live in one place, with each test body starting from a basket tab that is already showing its goods.

Two tests open the basket tab the same way: aLineOfTheSecondMarketCanBeChosenAndDeleted and aRefusedPlusOnALineLoweredElsewhereTakesTheBadgeDown. Each writes lat 39.9219 and lng 116.4436 into the "Address" SharedPreferences and builds MainActivity through Robolectric with an empty Intent. It then taps end_image_cook, looks up main_frag_content, and waits up to 10000 ms until that view shows 本地小青菜. Only after that does the test do its own work, such as tapping iv_left or reading the tv_buy_number badge. The first test also seeds the basket before this sequence. The second relies on whatever the server already holds.

I plan to pull the sequence into a private static helper that returns the MainActivity. I'm including the wait in the helper, not just the activity build. Every caller needs the goods on screen before it acts, and leaving the wait out would invite a caller that taps too early. The helper also finds main_frag_content for its wait. Each test still needs that root, so the test looks it up again from the returned activity. I considered returning the root view instead, but the second test also reads the badge from main, so returning the activity serves both callers. I'll keep the comment explaining why MainActivity is used: the basket's edit mode is read from it.

Ordering matters. In the first test, seedBasket has to run before the helper, because the activity loads the basket during setup and the wait looks for 本地小青菜. That call stays in the test ahead of openBasketTab. The helper declares throws Exception to match the callers, since the wait may throw. The lambda passed to waitFor captures root, which is effectively final inside the helper, so it compiles as before.

No production code changes, and the tests' assertions stay the same. The check is that both tests still pass and that each reaches the same state as before: activity created at the saved location, basket tab selected, 本地小青菜 visible. If some other test in the file builds the tab the same way, it probably should use the helper too, but that still needs a look.